A city forecast restored from a Parcel (for example after the activity is recreated) does not rebuild its almanac and hourly forecasts properly. It should come back whole, with every nested object intact, so a restored screen shows the same data as before.

The creator for CityForecast2 reads the city string and the update date. It then reads an int flag and treats 0 as a null almanac. It then reads a count and builds that many hourly entries. For the nested objects it calls createFromParcel directly on SunMoonTimes and HourlyForecast. Those types probably expose their Parcelable.Creator through a CREATOR member, not through a companion that is itself the creator. If so, the bare calls do not resolve to the intended reader. Going through SunMoonTimes.CREATOR and HourlyForecast.CREATOR routes the reads through the same creator Android uses. I could write my own readers inline or use readParcelable with a class loader. But readParcelable expects the class name in the stream, and the writer probably does not put it there, so it would misalign.

I still need to check that writeToParcel writes the flag and then the almanac, and the count and then each forecast, in exactly this order. RiskLevel now parcels descr and imageName instead of a marker. Any parent that nests it must stay aligned too. A test should round-trip a forecast with and without an almanac, with zero and several hourly entries. It should compare the fields and confirm the parcel is fully consumed.